The sorted-insert code and `removeAndRelease` in `SpriteList` use local variable names, `different` and `session`, that say nothing about their role. That makes the list-walking logic hard to read and easy to break. I want these locals to describe what they hold, with sprite ordering and removal behaving exactly as they do now.

The insert loop starts both cursors at `head`. Each pass moves `session` to its `next`. `different` moves forward only once `session` is past `head.next`, so it always stays one node behind. The loop stops at the first node whose `sortKey` is not smaller than the new sprite's, or at the last node. The sprite then goes in after the trailing cursor. At `tail` there is a special case: a strictly larger key appends and moves `tail`, while an equal or smaller key goes just before `tail`. So `different` is really the previous node and `session` the current one, and I'll name them `previous` and `current`. In `removeAndRelease`, the value returned from `remove` is probably the predecessor node, so `prev` fits better than `session`.

This is only a rename. I won't restructure the lagging-cursor update, even though it is awkward, because that would risk changing behaviour. A test should check that sprites inserted in mixed order come out sorted by `sortKey`. It should also check that `tail` is updated when a key is larger than every existing key, and that a key equal to the tail's lands before `tail`.